The adapters in the editor still read their icons and selection indexes from an old shared-state holder, while the editor's screens (Filter, My Creations) now use a single shared configuration class. The shape spinner adapter needs to take its icons from that same place. Otherwise the project has two sources of truth, and the spinner may show icons that are missing or stale.

Right now IconSpinnerAdapter imports AppState. Both getView and getDropDownView set each row's image from AppState.spinnerIcons[position], and the label comes from labels[position]. The rest of the app is moving its shared static fields into AppConfig. That class defines spinnerIcons as one icon per entry of R.array.shape and fills it in init(). So the adapter should read AppConfig.spinnerIcons and import AppConfig instead. The constructor's Javadoc mentions the array by name, so it needs the same update. The behaviour stays as it is: the item count still comes from labels1, and the icon array is still indexed by the same position in both views. That means it must have at least as many entries as there are labels.

I'm not adding a fallback for a null or short array. AppConfig.spinnerIcons is only filled once init() has run, so it's probably worth checking that init() is called before this spinner is built. Its eleven icons also need to line up with R.array.shape. The sibling adapters move in the same way: EmojiAdapter reads selectedSticker and GalleryAdapter reads selectedFrame. A test should confirm that every spinner position shows the AppConfig icon for that index, in both the closed and the dropdown view.